In the check-out day picker, when no check-out date has been chosen yet, the first row ("1 night") should come up marked as selected. Today this works only if the stored check-out date is null. If it is an empty string, no row is marked, and the dialog opens with nothing highlighted.

The row binding in DaysSelectWindow marks a row with main_days_sel in one of two cases. The first is when outDate == null and position == 0. Otherwise it compares selCalendar with the row's calendar through TimeUtil.isSameDay. outDate is probably a String, and callers may pass "" to mean "not set". That value is not null, so it falls through to the isSameDay branch. selCalendar was probably never set from a real date, so no row matches and nothing gets highlighted.

The smallest fix is to treat null and empty the same way with TextUtils.isEmpty(outDate). That handles both cases in one check, so I don't need to track down every caller that passes "". The else branch stays as it is. I still need to check where selCalendar is set when outDate is empty, so that it doesn't throw while parsing an empty string. A test should open the dialog with outDate null, with "", and with a real date. The first two should mark row 0, and the real date should mark the matching row only.